When I drag in the 2D plan of the room, the 3D view does not follow. The 3D camera should pan along with the plan, and in walk mode the walking viewpoint should trail the dragged cursor. Then both views stay in step while navigating.

Today, dragging in the 2D view moves only the plan. Nothing carries the cursor's movement over to the 3D camera. The camera work needs to build a view orientation from a heading and a pitch, which buildDirection in AbstractTool does. It also needs the camera's field of view laid onto the ground, which buildMask, buildMatrix and applyMask in MatrixUtil do. A resetCamera hook lets whatever follows the camera snap back to the viewpoint. I keep the geometry in static helpers rather than inside the controller, so it can be checked without a running view. Edge cases: when both the heading and the pitch are zero, the axis length collapses, so the helper falls back to a zero rotation. A camera looking up sees no ground, so applyMask returns no points.

The client job test "camera" should pin two things. After panning by (30, 20), the plan point under the cursor ends at x=-30, y=0, z=-20. After walking, the cursor sits at y=0 and exactly 30 units from the plan point (20, 180).